When the add-stat command is given a target that cannot be resolved, it fails silently. The player gets no message, and the code then tries to read player data from a null entity. The command should stop cleanly and tell the caller why the target was rejected.

Right now commandParameterEntity wraps EntityArgument.getEntity. On a CommandSyntaxException it only prints the stack trace and returns null. NlcaddstatProcedure.execute then calls getData(NlcmcModVariables.PLAYER_VARIABLES) on that result without checking it. So a bad target gives no feedback to the user, and it probably ends in a NullPointerException once the "type" branch runs. I want to do two things. The helper should report the exception's message to the command source through sendFailure with a literal Component. Then execute should check for a null target once, at the top, and return early. Checking once is cleaner than guarding each of the many getData calls in the branches. The helper already has the context, so reporting there means every caller gets the message. The sibling nbt-tag procedure swallows the same exception, so it should get the same sendFailure treatment.

A test should run the command with a selector that matches nothing. It should check that a failure message reaches the source, that no exception escapes, and that no player variables change.